On the video intercom contact book screens, the device side does not work at all. Listing the access devices a book could be written to fails. Adding devices to a book fails, and so does taking them out, because the service behind these actions only throws an unsupported-operation error. A user can create a book and manage its persons, but cannot attach the book to any device. The wanted outcome: the unselected list shows the access devices in the user's own areas. Chosen devices become attached to the book and then drop out of that list. They can be removed again without errors.

Right now every device-related method in the contact book service throws UnsupportedOperationException with the method name. That covers getPagerFilterAuth, addLevelByParamIds, delContactBookInfoAndNumberListFromDev, handleLevelAddDevice, delLevelDoorByParams and handleLevelDelDevice. The remote interface is gaining addDevice and delDevice endpoints next to selectDevicelist and deviceList. Whatever those endpoints call ends up in one of these throwing methods, so the whole device flow dies on the first request.

For the selectable list I rely on the select-device item to carry the filtering in its own query. Going by the comment I want to write, it should return access devices minus the ones the book already holds through filterId, though I still need to check that the item's SQL really does the exclusion. What it lacks is the user's area scope. So getPagerFilterAuth sets authAreaIdIn from authAreaService.getAreaIdsByAuthFilter on the session id. Then it runs SQLUtil.getSqlByItem through the device DAO's getItemsBySql with the page bounds it is given. I prefer this to filtering the rows in Java, because the paging stays right when the database does the filtering.

For adding, addLevelByParamIds gets the device ids as arg0 and the book id as arg1. I look up the book and throw a ZKBusinessException with "common_prompt_selectObj" if it is missing, which is why the exception needs a new import. I collect the device ids the book already has from findByVideoIntercomContactBook_Id, split arg0 with StrUtil.strToList, and drop any ids already held. I also remove duplicates inside the request. Each remaining id becomes a new VideoIntercomContactBookDevice linked to the book. Adding the same device twice is then a no-op and does not make duplicate rows. For removal, delLevelDoorByParams loads the book's device rows and deletes only those whose deviceId is in the given list. Ids the book does not hold are simply ignored.

The three handle and del-from-device methods exist to push the book's persons and numbers down to the hardware. Nothing in the code describes the command format for that, and I will not invent one. So they become deliberate no-ops with a comment saying nothing is sent. They stop throwing, so add and delete can finish and return "ok", but this also means no device actually receives anything yet. The third argument of the add and del methods is unused, and what it means is still unclear to me.

The screen test should create an AccDevice in the user's init area and pin down the full loop. First, the noSelected list contains the device. Then addDevice returns ok and deviceList shows the device as the first row. After that, the noSelected list no longer contains it. Finally, delDevice returns ok and deviceList's total count goes back to zero. The test should delete the device at the end so the book itself can still be removed cleanly.